The wallet tests keep their own helpers for reading a list row as text, reading a view's text, typing on the pay-password keypad and checking which activity was started. Other test suites need the same helpers, so they should be shared by every app test, and the wallet tests should keep passing unchanged.

Right now WalletTestBase builds a row string in `row(list, i)`. It inflates the adapter view and walks it depth-first, joining every TextView's text with "|". It also owns `text`, `enterPassword` with its `key` lookup, and `assertStarted`. I'm moving these generic pieces into AppTest. There, the natural shape is probably a `row` that returns the row's View and a `texts` that collects a view tree's strings, so other suites can inspect rows in their own way. That frees the name `row`. Here I keep a thin wallet-level `rowText` that joins `texts(row(list, i))` with "|". Every wallet test that compares row strings then switches to `rowText`.

The joined string has to match the old one exactly, since tests assert on it. Examples are "可用积分|50.00" and the bank card's trailing "|" left after removing "解除绑定". The order must stay depth-first, and empty texts must still count as entries. One subtle difference is worth checking. The old builder dropped the separator whenever the text collected so far was empty. So if the first TextView was blank, no "|" came before the second one. `String.join` always inserts it. I should confirm that no wallet row starts with an empty TextView.